MessageHandlerApi and several neighbouring sources use null-annotations with unclear names like @Nullable3, which probably resolve to nothing, so the package likely fails to compile. They should use the standard androidx nullability and media3 unstable-API annotations, properly imported, so the build works and tooling understands nullability.

Right now MessageHandlerApi marks the Object parameters of obtainMessageWithObject, obtainMessageByWhat and removeMessagesWithObject with @Nullable3. The file imports only Looper, so that name probably resolves to nothing. The Javadoc on removeMessagesWithObject says null may be passed, so a real nullable annotation is what is meant. I'll switch to androidx.annotation.Nullable rather than keeping or aliasing the odd name. Lint and Kotlin callers understand the androidx annotation, and other files in the package need it too. I'm also importing androidx.media3.common.util.UnstableApi here, because the same problem shows up around @UnstableApi. Whether this file uses it needs a look, or the import will sit unused.

The same fix applies across the package. @NonNull2 becomes androidx @NonNull, @UnstableApiMarker becomes @UnstableApi, and files that already use @UnstableApi, Nullable, Cue or DataSpec get their missing imports. The check is a clean compile with no unresolved annotation symbols left anywhere in the package. Behaviour does not change, because these annotations carry no runtime logic.